The composition code for the swatch list, and the screens around it, refers to shared composer pieces through short, cryptic names. These include the empty-slot sentinel, the rectangle shape, the start arrangement for rows, and the node constructor and setters. A reader cannot tell what a row is measured with or what a node is configured with without chasing each reference. I want these references to read by what they are, everywhere they appear, so the layout code can be reviewed and changed with confidence. Rendering, selection highlighting and recomposition must behave exactly as they do today.

Today the swatch list body compares remembered slots against an empty marker it takes from `jx.a`. It draws each tool tile's background with the shape `dc1.q` and builds the tile row with `RowKt.rowMeasurePolicy(z2.c, ...)`. It then emits the layout node through `dx.c`, the factory `cx.b`, and the setters `cx.e`, `cx.d`, `cx.f`, `cx.g` and `cx.c`. The behaviour is fine. The trouble is that nothing in those names says which setter installs the measure policy, which sets the modifier, or which shape is used. The comments in the file already have to explain the node order in prose because the code itself doesn't.

My plan is to point each of these uses at named members that mean the same thing. The empty marker becomes `ComposerEmpty.INSTANCE` and the tile background shape becomes `ShapesKt.RectangleShape`. The row arrangement becomes `Arrangements.Start`, and the node pieces become `ComposeUiNode.Companion`, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I could leave the short references and add comments next to each. That would still need a comment at every call site and would drift. Local variables with good names, as one sibling lambda already does for the setters, still leave the source reference unclear. Naming the members once fixes every caller.

The delicate part is that these must be the very same objects, not lookalikes. The empty marker is compared by identity against what `composer.L()` returns. If the renamed reference resolved to a different instance, every remembered value, including the `ToolClickCallback` keyed on `zContains`, would be recreated on each pass. Likewise, the setter keys must stay the same objects `Updater.set` already knows, and they must run in the same order: measure policy, locals, key hash, the init step, then modifier. The shape passed to `BackgroundKt.background` must still be the rectangle shape that `dc1.q` is today, so the clip plus background look of the 72-height rounded tile is unchanged. I also need to confirm that `Arrangements.Start` is really what `z2.c` was, not a spaced arrangement.

This can't be done in one file. The same references appear in the other screen content lambdas and in `AngerCalmScreens`, so all of those move together. That includes the remember checks against the empty marker and the row policies. Those files also hold color and fill constants, such as white, black, the non-zero fill type and the fill-max-size modifier, which get the same treatment. A comment in `AngerCalmScreens` mentions `z2.c` by name and should follow the rename. The remaining files probably hold more uses, and I still need to look at them, since a leftover short reference would just keep the confusion alive.

A test should pin down behaviour rather than names. Recomposing the swatch list without state changes must not recreate the remembered tool callbacks. Toggling a tool must still switch the highlight alpha between 0.28 and 0.68 and swap in `ai.l()` for the icon. A layout check should confirm each tile row still lays out its icon, the 7-width spacer and text from the start edge, with the same padding of 9.